Lighting an Upper Dimension portal only works when the empty frame runs along the X axis. A frame built along Z stays unlit, even when it is whole and its interior is all air. Players expect either orientation to light, as vanilla portals do.

Today findEmptyPortalShape calls findAnyShape once, on the axis it is given, and accepts the result only if height is above zero and portalBlocks is zero. portalSpawn in the block class passes field_11048, and its javadoc says it tries only that axis. So a Z-aligned frame finds no shape, and nothing is placed. I want the fallback inside findEmptyPortalShape itself rather than in each caller. I try the given axis first. When that attempt comes back with height 0, meaning no frame was found at all, I try the other horizontal axis. I fall back only on height 0, not on every rejection. If a frame on the first axis exists but already holds portal blocks, it is still rejected, and the other axis is not tried.

The portalSpawn comment needs updating to say both axes are tried. For tests, I give the frame helper an axis parameter. Then the item-lighting test builds a second frame on Z and checks that it lights with the same six portal blocks.